When a signed-in user shares an auction item, the share card shows the item's picture with no watermark. The back end already provides the watermark to use, in one of its resource slots, but the card ignores it. Anyone who receives the card therefore gets a clean, unbranded product photo. The card's picture should carry that watermark, positioned and scaled the way the back end's image processing expects. The item name and the WeChat sharing flow on the card should keep working as before, and tests should confirm the picture shown on the card is the watermarked one.

Today the share test opens the item's `GoodsShareDialog`, waits for `text_goods_name` to show the item's title, and then taps the first channel under `view_bottom` to check the "WeChat not installed" toast. Nothing checks the picture in `img_goods`, and the dialog probably loads the goods image address as it is. The watermark exists only as content the back end puts in a resource slot, so the dialog has to read that slot and ask the image service for a watermarked version. It does that by adding a watermark processing query to the image address. The query carries the watermark image, a NorthWest gravity, the dy and dx offsets and the width scale. I expect the production side to build this address. The test should pin down the exact result: a `?watermark/3/image/` query carrying the encoded watermark, and a tail of `/gravity/NorthWest/dy/40/dx/500/ws/0.28`.

To check this in Robolectric, I look at what Glide stores on the view instead of adding a hook to production code just for tests. Glide stores its request under the tag `glide_custom_view_target_tag`. A small helper, `imageSource`, reads that tag and pulls out the request's private `model` field by reflection. If a Glide upgrade renames that field, the helper throws an `AssertionError` so the test fails loudly. Before any request is attached the helper returns an empty string, so `waitFor` keeps polling until the async load begins.

I wait until the watermark query appears, then use `assertTrue`, with the full address as the failure message, to check the placement tail exactly. That catches drift in offsets or scale, and it needs a new static import. Open questions for the production side: what happens when the resource slot is empty (probably fall back to the plain image), and whether the goods address can already contain a query. I also update the class comment to say the item's card is watermarked.